When a signed-in user with no organization opens an invitation link, the app should join them to the inviting organization, and an unknown invitation code should show a "no longer exists" message. Today, opening a second link after the first one does not start fresh. The join flow should work end to end, and a test should cover it.

The fullscreen dialog container renders `screen.value?.Content()` directly. When one destination replaces another that is already showing, Compose probably reuses the composition slot, so the new screen's OnAppear never runs. Its loading and initial state would then be stale. This hits the invitation path: the user first opens a link with a bad code, which shows "This invitation no longer exists.", then opens a valid link while that dialog is still up. Wrapping the content in `key(it)` on the destination makes each new destination a fresh composition. Resetting state by hand inside each screen would be more scattered.

The test needs to pin down this exact sequence. It signs in olga with no organization and waits for the empty-state text. It opens the unknown code and waits for the error, then opens `shellcode1` without dismissing the error. It accepts, continues, and asserts that org-city is selected and that the backend store records olga as a "member" of org-city. That covers both the UI flow and the persisted membership.